The helper that hands out request builders is called by the unclear one-letter name `c.G()`, used by the post and enqueue paths and many presenters. Anyone reading a call site cannot tell what it returns. It should get a descriptive name, with no change to request behaviour.

Every network call I touch starts the same way. It takes a builder from `com.bumptech.glide.c.G()` (a `PostParamsBuilder`), sets `url`, sometimes calls `addParam` or `addFile`, and calls `build()`. The result then goes to `NetworkClient.getInstance()`, through `enqueue` or `doRequest`. The factory's name says nothing about that. I rename it to `newPostParams()` so it reads as making a fresh post-params builder. I considered keeping `G()` and adding a second, well-named function that forwards to it. I reject that because it leaves two names for one thing, and the unclear one would keep being used.

The rename has to reach every caller in the same change, or the build breaks. That covers the `postRequest` and `fetchOtcPayChannels` paths and the push-device registration in `AppUtils`. It also covers many Java and Kotlin presenters and activities, plus the upload and `ResponseHandler` paths. Kotlin callers that use `.apply { url = ... }` only need the name changed. The builder itself, and the way each caller fills and sends it, stay the same. The main check is that the project compiles with no remaining reference to `G()`. Beyond that, a test that builds params for a known URL through the renamed factory should pin down that the URL and added params come back unchanged.